The navigation drawer fragment drives its drawer toggle and drawer layout through opaque, single-letter members: a toggle base class `h`, fields like `f`, `e` and `i`, methods `a`, `c` and `n`, and a listener list `w_3` that it creates by hand. Nobody can tell what this code does, and it depends on internal details of the drawer classes. Wanted: the fragment uses only the documented drawer toggle and drawer layout behaviour. Locking the drawer, turning off the indicator, swapping the navigation click listener, checking whether the menu is open and registering the toggle must all work as they do today.

Today `DrawerToggle` extends a class imported as `v.b.c.h`, and every call on it goes through unclear names. In `setNavigationClickListener` I lock the drawer closed. Then, if the toggle's `f` flag is set, I call `a(e, DEFAULT_FLAG)` and clear `f` by hand. I assign the listener to `i` when it is non-null and call `c()`. `isMenuOpen` asks the layout `n(mMenuLayout)`. Registration checks whether `layout.w_3` is null, builds an ArrayList if needed, adds the toggle, then calls `c()`. Touching these members directly ties the fragment to the toggle's internals and makes the intent impossible to follow.

From how they are used, `f` is probably the drawer-indicator-enabled state, `i` the toolbar navigation click listener, `c()` the state sync and `n` the drawer-open check. So I am switching to `ActionBarDrawerToggle` and its public properties: `isDrawerIndicatorEnabled`, `toolbarNavigationClickListener` and `syncState()`. On the layout I use `isDrawerOpen` and `addDrawerListener`. Setting `isDrawerIndicatorEnabled = false` should also take care of the icon reset that `a(e, DEFAULT_FLAG)` appears to do, so the `DEFAULT_FLAG` companion constant has no use left. I drop it, but any other code that refers to it still needs a look. `addDrawerListener` creates its own listener list, so the manual null check goes away too. I am not keeping a wrapper around the raw fields, because the public API already covers every step.

The behaviour to preserve is this. A null listener keeps the previous one. The indicator is only switched off when it is still on. The drawer stays locked closed. `isMenuOpen` returns false when either view is missing. A test should check four things. After `setNavigationClickListener` the lock mode is `LOCK_MODE_LOCKED_CLOSED` and the indicator is disabled. A non-null listener receives toolbar navigation clicks, and a later null call leaves it in place. `isMenuOpen` follows the drawer's open state. Opening the drawer reaches the toggle, which shows it was registered as a listener.